WeChat setup is currently owned by the login code. It creates and registers its own OpenSDK API under the app id, so sharing and other WeChat features cannot reuse it without registering a second instance. The app should have one shared WeChat link, registered once. Login should use that link and still receive the auth codes WeChat sends back.

Right now LoginSessionManager's private constructor calls WXAPIFactory.createWXAPI with the application context and its own WX_APP_ID constant, then calls registerApp. Login therefore owns the only WeChat API object, and anything else that talks to WeChat would have to create and register another. I'm moving creation, registration and the app id into a ShareManager singleton in the share module. LoginSessionManager will take its wxApi from ShareManager.getInstance().getWxApi(). The auth code then reaches login through ShareManager.handleAuthCode, which calls setWxCode.

Handing the API to login, rather than having ShareManager reach into login, keeps registration in one place. Anything that referenced LoginSessionManager.WX_APP_ID, probably the WXEntryActivity, still needs a look and a switch to ShareManager. The two singletons reference each other, but only LoginSessionManager's constructor calls the other class's getInstance during construction, and ShareManager's constructor never calls back, so initialization order is fine. A test should check that login and ShareManager return the same IWXAPI instance. It should also check that a code passed to handleAuthCode is the one login holds afterwards.